Across the app, views are still fetched with explicit casts on findViewById results, as in DappStoreChildFragment's initView. That is noise from before the generic findViewById existed. I want these redundant casts cleaned out so view lookups read consistently, with no change in behaviour.

In DappStoreChildFragment.initView, refreshLayout is assigned with a cast to SmartRefreshLayout and recyclerView with a cast to RecyclerView, both around rootView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already carry the types, so inference yields the same result and the runtime check stays the same. A wrong view type in the layout would still surface as a ClassCastException at the assignment. I'm dropping the casts and leaving the listener setup, layout manager and adapter wiring as they are.

The same pattern appears in DappStorePublicSaleFragment, the web view, ledger, capture, home, settings and other screens, so I'm sweeping them together. In places like UnlockManagerActivity, only View methods are called on the result, so the cast goes entirely and any import left unused should be removed. I need to check that the SmartRefreshLayout and RecyclerView imports here are still used by the field declarations. There's no behaviour to test beyond the project still compiling and these screens still inflating correctly.